Activities across the app drive their EmptyLayout error view with bare integers such as 1, 2 and 4 for the error, loading and hidden states. A reader cannot tell which state a call means without opening EmptyLayout, and a mistyped number would go unnoticed. Every such call should name its state through EmptyLayout's named constants (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR), so each state is clear at the call site and the screens' behaviour stays exactly as it is.

In this detail screen, initView and the retry click put errorLayout into state 2 before getListData runs. The request handler's onSuccess sets 4, and the failure path sets 1, then hides recyclerViewFrame and, for a "more" gesture, calls listViewSuccess. The same trio appears in the merchant goods list, face-order check and verify screens, wallet detail, add-address and evaluate screens. Some comments there still say "state 2" or "moves it to 4", which confirms the magic numbers are the only thing tying these calls to meaning.

I'll swap each literal for EmptyLayout.NETWORK_LOADING (2), EmptyLayout.HIDE_LAYOUT (4) and EmptyLayout.NETWORK_ERROR (1). I'm assuming those constants exist with those values; I still need to confirm that in EmptyLayout before I rely on it. I'm not switching to an enum or changing the setErrorType signature, because that would touch EmptyLayout and every caller for no behavioural gain. The null checks around errorLayout, the visibility handling and the retry flow all stay as they are. Other activities probably use the same literals too, so I'll search for any remaining setErrorType calls with numbers. No new test is needed beyond confirming that the build passes and that the loading, error and hidden states appear exactly as before.